The notification code in our FCM service does not compile against the NotificationCompat library we depend on. Both branches, the one that creates a notification channel and the older one that does not, call the builder and the BigPictureStyle through single-letter methods such as a, b, c and d, which the library does not offer under those names. Push notifications are therefore broken at build time. The service should build against the public NotificationCompat API and post the same notifications as intended: title, HTML message text, small and large icon, big picture, tap intent, auto-cancel, ongoing flag, sound, defaults and priority.

Today both branches of the notification method build a NotificationCompat.BigPictureStyle and a NotificationCompat.Builder and configure them with calls like notiStyle.a(icon), builder.c(title), builder.b(-1) and builder.a(). These names are not part of the library's public surface, so the file fails to build. The same letter is also overloaded by argument type: c takes a title, a boolean and an int in different places, and a takes a Bitmap, a CharSequence, a boolean, a PendingIntent and nothing at all. That makes the code hard to read, and it is easy to swap in the wrong method by mistake.

The fix is to resolve every call to the real public method by looking at its argument type and where it sits. On the style, a(Bitmap) is bigPicture, a(CharSequence) is setBigContentTitle, and b(CharSequence) on the HTML message is setSummaryText. On the builder, c(CharSequence) is setContentTitle, d(int) on the logo is setSmallIcon, b(CharSequence) is setContentText, b(int) with -1 is setDefaults (all defaults), a(boolean) is setAutoCancel, c(boolean) is setOngoing, fed by abandoned in one branch and timeout in the other, c(Integer.MAX_VALUE) is setPriority, a(PendingIntent) is setContentIntent, and the no-argument a() is build. I considered wrapping everything in a small helper, but plain direct calls keep the two branches easy to compare with what they did before, and they match how MainActivity is moving to FirebaseMessaging.getInstance().subscribeToTopic and Glide.with(...).load(...).placeholder(...).into(...).

I am deliberately not changing any values. The arguments, the order of the calls, setLargeIcon, setStyle, setVibrate, setSound and the notify ids stay exactly as they are. Two points still need a separate look rather than a quiet change here. The first is the priority value Integer.MAX_VALUE, which is far outside the documented priority constants. The second is the appUrl != "" comparison, which compares references and not content. Both are outside a pure rename, and I don't want this change to alter behaviour. The older branch still uses the deprecated single-argument Builder constructor and Html.fromHtml without flags, and that is also unchanged.

Other files still call library classes by these short names. MainActivity's Firebase and Glide calls are being converted alongside this file, and the rest of the project probably needs the same pass before it builds cleanly, so I will search for remaining calls like these.

A test should post a notification through each branch and check the resulting Notification. EXTRA_TITLE should equal the title, EXTRA_TEXT should carry the HTML-rendered message, the small icon should be the logo, FLAG_AUTO_CANCEL should be set, FLAG_ONGOING_EVENT should follow abandoned or timeout, and contentIntent should be the pending intent. It should also check that the big-picture extras hold the title and summary. That pins down that each overloaded letter went to the right method, especially the c and b calls, where a wrong choice would still compile.